The Apex lexer tests leave two edge cases unchecked. One is a lone first word of a two-word keyword, such as "without" with no "sharing" after it. The other is an index whose content is a keyword, such as a[null]. Both should be pinned down so a regression cannot silently mis-tokenize ordinary code.

The keyword test already shows that "WITHOUT  Sharing" lexes as one "without sharing" token despite the double space. It also shows a keyword-looking word like Select can come out as name_identifier. Nothing yet shows what happens when "without" stands alone. Since the lexer has to look ahead for the second word, a lone "without" followed by "= 1" should fall back to a single name_identifier. It must not be partly consumed or turn into a keyword. I check it with an assignment context, expecting name_identifier, "=", and INTEGER_LITERAL.

The query test covers a[0] as an index rather than a query. But a literal digit is an easy case. A keyword like null after the bracket is closer to what might trigger query detection or word lookahead. I want a[null] to give name_identifier, "[", null, and "]", with no BAD_CHARACTER. Only test assertions change here. If either one fails, the lexer itself needs a look.